Walking an SNMP group should return only the variables inside that group. A subtree such as .1.3.6.1.6.3.1 must not spill into neighbours whose numbers only start the same way, like .1.3.6.1.6.3.10. We need a test that guards this so bulk table retrieval stays correct.

SnmpTarget walks from the OIDs given through setObjectIDList, and snmpGetAllVariableBindings collects rows until the walk leaves the requested subtree. The risk is in how "leaving the subtree" is decided. If the check is a plain string prefix match on the OID text, then .1.3.6.1.6.3.10 counts as a match for .1.3.6.1.6.3.1. The walk would then run on into snmpFrameworkMIB and return rows that do not belong to the group. I still need to look at the walk's end condition to see whether it compares arc by arc or by string, and fix it there if needed.

The test should pick a group that really is followed by such a neighbour. snmpMIB followed by snmpFrameworkMIB works, as long as the test agent exposes both. The test asserts that at least one row comes back, so an empty walk can't pass without notice. It then checks that every row's first OID starts with the group plus a trailing dot. Adding the dot is what makes the assertion strict, and it carries the OID as the failure message.